The CES load-frame validation in the DSx1 dialog has E1F-specific branches that recompute the same values the general path already computes: the same calcCES product and the same numChannels ceiling. This duplication makes the rule look type-dependent when it is not, and it invites drift. Remove it so one rule applies to every DSx1 type, with validation behaviour and message numbers unchanged.

In both places, the check computes calcCES as loadFrames times (valueEnd - valueStart + 1). Then, when model.getSystemDsx1Type() equals DSX1TYPE.E1F, it assigns that exact expression again. In the message path it also recomputes numChannels as the same ceil of 21 over the channel count. The branches are no-ops. For E1F and for every other type the values are identical, so the threshold comparisons against 21 come out the same. I drop the conditional blocks rather than turning them into a real per-type divisor, because nothing in the code indicates that E1F should differ.

The comment on the message numbers says the channel count is "used for the type", which suggests variation that doesn't exist. I'll reword it to just "count" and keep the E1F 3-7 example, which still gives ceil(21/5) = 5. DSX1TYPE may become unused in this file, so the import needs a look. A test should run E1F and a non-E1F type with the same range and loadFrames, for example 4 frames on 3-7, and check that both give the same accept/reject result and the same message values.